HTTP status codes across the request layer are written as bare numbers: 200, 204, 206, 416, and the in-house 596 used for failed requests. This makes the intent hard to read and easy to mistype, and one value can drift between files. The codes should come from one shared definition so that every check and every error response refers to the same meaning. Runtime behaviour must not change.

In SynRequest, a response counts as a success only when its status is exactly 200. Everything else goes to onFailure. When checkSimpleHttpRspNull finds a null response, which happens when a non-Exception error is thrown during the request, it builds the message, the HttpError and the SimpleHttpResponse with 596, and logs 596. The same literals appear in AsyRequest, SimpleHttpResponse, XKLPresenter, DownloadWayHttp, RedirectInterceptor and AssertDataRequest. The 596 in particular has no meaning to a reader unless they already know the convention. HttpStatusCode already exists and already maps codes to messages through getHttpStatusMsg. So the simplest fix is to give it named constants there, rather than introduce a second constants holder or an enum that would force signature changes.

The replacement has to be value-for-value. SC_OK must be 200 and SC_HTTP_REQUEST_FAIL must be 596, as must the 204, 206 and 416 names used elsewhere. Otherwise getHttpStatusMsg lookups, stored kl codes and any comparisons on the receiving side would quietly shift. Files that don't yet import com.lordara.base.bean.HttpStatusCode need the import. A small test should assert the constant values, and should check that checkSimpleHttpRspNull, given null, still yields status 596 with the matching message.